In ColumnActivity, the local variable that holds a column's host list from entity.getHosts() is named "hostses". That is an awkward, made-up plural and it makes the host-label code harder to read. I want it renamed to something clear, with no change in behaviour.

The column setup reads entity.getHosts() into a local list named hostses. It checks that the list is non-null and non-empty, then loops over each HostsBean and appends getFHostName() plus a space to a StringBuilder. The label is then trimmed and prefixed as the comment describes. The only problem is the name, which reads like a typo. I am renaming it to hostList, which says what it holds and matches common Java naming.

The variable is local to this block, so the rename touches only its declaration, the null-and-size guard, and the for-each loop. Nothing outside the method refers to it. The logic stays exactly as it is: the null check, the size() > 0 check, and the loop body. A test, if one exists, should still get "主播：A B" for hosts A and B and an empty label for no hosts. This is a pure rename, so no new test is needed.